On the TV login screen, a failed login gives the viewer nothing to see. If a field is left empty or the server refuses the credentials, the form just sits there, so the viewer cannot tell whether the app is working or what went wrong. Login errors should show as a short message, and the viewer should then be able to try again.

LoginFragment collects only `viewModel.sharedActions`, and only the token that signals success. It passes that on through `setFragmentResult("LoginFragment.onLoggedIn", …)`. The view model probably emits its failures on `mutations`, but nothing in the fragment collects them, so errors go nowhere. I'll add a second collector, launched on `viewLifecycleOwner.lifecycleScope` so it stops with the view, like the token one. It will show a short Toast. For the text I'll use the existing `getErrorMessage(context, false)` helper on the error cast to Throwable, and fall back to `R.string.message_something_went_wrong` when that returns null. I'm choosing a Toast rather than a dialog or a guidance-text change because the form has to stay usable right away.

The cast assumes `mutations` only carries Throwables. I still need to confirm that in LoginViewModel. A test should log in with a wrong password and check three things: a toast appears with the fallback text, no token is stored, and the log-in row (id 3) is still there. Then logging in with the right password should reach profile_selection.